The profile-completion screen that opens after registration (UpdateInfoActivity) shows an empty avatar slot until the user picks a photo. It should show a default avatar image from the start, so the form does not look broken. The registration test should check that the image is there.

In the registration flow test, the user signs up, the returned data is saved through UserManager, and then UpdateInfoActivity is built. The test fills in the name field and taps "finished", but it never looks at the avatar view, riv_register_fill_avatar. That view probably starts with no drawable, because the layout and the activity only set an image after the user picks one. So a new user sees a blank space where the avatar should be.

The fix is to give that view a placeholder image. It could be set in the layout XML or in code when the activity starts; the layout is probably the simpler choice, since no user data is needed. In the test I add one assertion: right after setup, before the name is typed, the ImageView's getDrawable() is not null. That pins down the default state and does not depend on photo picking. The existing steps and assertions in the test stay as they are.